The recordings management screen reaches into Leanback row and presenter internals through short, opaque field names. It sets `presenter.b` to install a header presenter and reads `cRow.a.a` to get a row's title. Nobody can tell what these lines mean without digging through the library, and they break as soon as those internal fields move or get renamed. I want this screen to use the public header accessors for the same behaviour. Click routing by row title (movies, series, episodes, "See More") and the header setup for each row type should both stay as they are.

Right now the fragment sets up its row presenters by assigning straight to a field called `b`. It gives the main content-row presenter a `FocusAwarePresenter` and sets the `LabelPresenter` field to null so label rows have no header. In the click handler it casts `cRow.a.a` to String and compares that, ignoring case, against `movieTitle`, `seriesTitle` and `episodeTitle`. That decides whether to navigate to a tab like `RecordedMoviesTab`, `RecordedSeriesTab` or `ScheduledEpisodesTab`, or to show details or an overlay. The trouble is readability and fragility: `b` is the row presenter's header presenter, and `a.a` is the header item's name. Neither name says so.

The fix is to call `setHeaderPresenter(...)` on the presenters and `getHeaderItem().getName()` on the row. These are the named accessors Leanback provides for the same data, so the behaviour should be identical. I could wrap the field access in local helper methods instead, but that only moves the opaque names somewhere else. The real accessors are the better choice.

There are edge cases to consider. Passing null to `setHeaderPresenter` should still mean "no header" for label rows, the same as assigning null to the field did. `getHeaderItem()` can return null for a row built without a header. The old `cRow.a.a` path would have failed there too, so I'm not adding new risk. Still, it's probably worth checking that every `ContentRowItem` gets a header item when it's created. The cast to String stays as it is, since `getName()` is expected to return one.

The same cleanup belongs in the places that touch adapter internals. `MainObserver` should check `rowsAdapter.size()` instead of `rowsAdapter.rows.size()`. `CatchupPresenter` should register and unregister its layout observer directly on the adapter instead of through `.a`. A test should pin down that clicking an item in the movies, series and episodes rows still routes to the right tab or details screen. It should also check that label rows render without a header.